The injection test for MainActivity only checks that the activity component and the app component are shared. It never checks who holds them. It should also confirm that the activity's component manager reaches the retained component through its view-model holder. That retained component must keep the activity's holder, and the application's manager must keep the application component. This guards the ownership wiring against regressions.

Right now the test gets the activity's component from `activity.c()`, cast to GameDataSource. It checks that the component holds the same appComponent and that a second call returns the same object. Ownership was moved into the di.hilt managers. ActivityComponentManager now builds the GameDataSource from the RetainedComponent it reaches through ViewModelProviderHolder. The ComponentViewModel's ComponentHolder is what the activity keeps in `holder`. None of this is covered yet, so a regression in the ownership chain would go unnoticed.

I'll extend the existing test rather than write a new one, because the activity and app are already set up there. I take `activity.getComponent().holderProvider.c()` and cast it to RetainedComponent. Then I assert three things with assertSame. The component's modelFactory is that retained component. `retained.savedStateHandleHolder` is `activity.holder`. `app.componentManager.c()` returns appComponent. assertSame is the right check here because each one is about identity, not equality. The holder check relies on onCreate having set up the holder, which probably means the app in the test implements od.b_2.